The entity and fragment classes use null checks and helpers under short, unclear names (j_2, s, m, and the like). That makes the code hard to read and maintain. These calls should go through the standard, readable Kotlin runtime and Anko APIs, with the same null-checking behaviour as today.

In VideoModel, the constructor checks img, title and url with j_2.e before assigning them. Each setter runs the same check on its argument using the "<set-?>" label. The name j_2 says nothing about what the call does, but from how it is used it is a null check on a parameter. The readable equivalent is Intrinsics.checkNotNullParameter, so I swap the import and each call. I keep the same argument names and labels so that any failure message stays as it is. The class comment says every instance starts with the values passed in, and that stays true.

The same swap is needed in PolicyInfoModel and PolicyInfoObjModel. In VideoFragment and HomeFragment, several other unclear helpers also need switching to named APIs: the s<> wrapper, m.a, and anko's b.a.c. Other files probably use these names too and still need a look. To check it, construct VideoModel with a null argument and call each setter with null. Each should still fail on that parameter name, and non-null values should be stored unchanged.